The send test only calls ShareExecutor directly, so it never covers the path users actually take: starting SenderService with a share intent. It does not check the foreground progress notification, that the service stops itself when done, or that the running share is tracked and then released. SenderService also appears to record a share only after its work has been handed to the executor. A share that finishes quickly may therefore leave a stale entry behind. The test should drive the real service end to end, and every finished share should be gone from the registry.

Right now the test builds an isolated Koin with koinApplication and submits `executeForRecipients` on its own executor. It passes a fixed shareId of "share-1", collects progress callbacks, and checks the FailedRecipient result. None of this touches SenderService. In the app, sharing goes through `SenderService.createShareIntent` and the service's `onStartCommand`. That is where the notification, the stop-self and the FutureRegistry bookkeeping happen. I want the test to go through that entry point with `Robolectric.buildService(...).create().startCommand(0, 1)`.

The service gets its dependencies from the global Koin context through `inject`. An isolated koinApplication would leave it with nothing to inject, so I switch to `startKoin`. I add `stopKoin()` in tearDown so the next test can start a fresh context without hitting an "already started" error. I keep the fresh copy of the module declaration, because the existing comment explains that a Module object is loaded only once per JVM.

The service creates its own shareId, so the test can no longer choose one. I read it back from the stored invitation via `InvitationDao.get("hash-B", privateNumber).single()` and use `invitation.shareId` for the file-metadata and relay checks that follow. The earlier `assertEquals(shareId, invitation.shareId)` becomes redundant and goes. The progress-callback assertion is replaced by checking `lastForegroundNotification` on the service shadow. After the work finishes I assert `isStoppedBySelf` and `isForegroundStopped`.

To know when the share is done, I poll `FutureRegistry.getAll()` until it is empty, with a 60-second deadline, and then assert it is empty. This exposes an ordering problem in `onStartCommand`. Today it calls `futureRegistry.put(shareId, executor.submit(SenderTask(...)))`, so the put happens only after `submit` returns. By then the task may already be running or even finished. SenderTask probably removes its own entry when it completes. If so, a fast task can remove an entry that does not exist yet, and the later put leaves a Future that nothing ever clears. The test would then time out. In the app, that share would look in progress forever.

I could guard the registry with a lock, or have the task check before removing. The simpler fix is to create the FutureTask myself, wrapping SenderTask with `Unit` as the result. I put it into the registry and only then call `executor.execute(task)`. That way the removal can only happen after the put. The registry still holds a Future that can be cancelled just as before. `submit` would only have wrapped the runnable in its own FutureTask anyway, so nothing is lost. I need to check how SenderTask removes its entry and that no caller relies on the exact Future type that `submit` returned.

The test should pin several things down. A notification exists while the share is sending. The registry empties once the share completes. The service stops itself and drops foreground state. The invitation is stored with a non-null shareId. The uploaded file on the relay differs from the plaintext. The invitation is registered for "hash-B" and pushed. Because `startCommand` returns only after `onStartCommand` has registered the task, an empty registry reliably means the share is finished, not that it has not started yet.